The pull request table stores its assignee and linked issue as generic int wrappers, EditState and IntKey. The names say nothing about what the numbers mean. Elsewhere those same types also carry unrelated values, such as creator and updater ids, and page and font sizes hold project and repository ids. That makes it easy to pass one kind of id where another is expected. I want these ids typed by what they are, user id and issue id, so the compiler catches mix-ups.

Right now PullRequestTable declares assigneeId as EditState and issueId as IntKey. The constructor takes them in those positions. hashCode folds in each one's wrapped value field, using 0 when the field is null. The row mappers build the same wrappers from cursor longs. They narrow each long to int and leave the nullable columns null. JsonToEntityMapper does this, and so does the cursor code in SwitchedFunction. The wrapper names come from unrelated roles, and the same class stands for quite different ids. So the type system gives no protection. I don't want to add a parallel field or a conversion layer. I want to retype the fields in place, to UserIdValue for the assignee and IssueIdValue for the issue. The rename keeps the `.value` shape that hashCode and the mappers rely on, so the hashing arithmetic stays as it is.

Every construction and cast site has to move together. That includes the ConstructorFunctionRef cast, the mappers and IssueBuilder.build's assignee parameter. The PageSize and FontSize reads for project and repository columns should also become ProjectIdValue and RepositoryIdValue. Equals and any other users of these types still need a look. Nullability must stay the same: the assignee and issue columns can be null and hash as 0. A test should check that two tables with equal ids hash the same. It should also check that a null assignee or issue still hashes as 0. A mapper test should check that a null assignee or issue column gives null, and that a present one gives a wrapper holding the truncated int.